The chat senders in the game process don't agree on bundle keys. SessionManager and GatewayDispatcher each use their own names from ChatBundleKeys. GatewayDispatcher still routes through ChildProcessManager while SessionManager uses GameIpcClient. The same command code can therefore arrive with differently keyed payloads depending on which class sent it, and a receiver reading one set of keys misses the other. Every chat send should put each model under one shared, agreed key set and go through the same IPC client.

SessionManager builds a fresh Bundle for each call and keys it with ChatBundleKeys constants: KEY_ENGINE_PARAMS, KEY_SEND_MSG, KEY_SESSION_MODEL and KEY_DRAFT_MODEL. It then sends the bundle to GameIpcClient under codes 20009 and 20012 through 20015. GatewayDispatcher sends some of the same codes, 20009, 20012 and 20015. It uses a second family of ChatBundleKeys names (KEY_IM_PARAMS, KEY_IM_SEND_MESSAGE, KEY_IM_SESSION, KEY_IM_DRAFT) and sends via ChildProcessManager. Its own comment says the code and the keys together form the contract. With two key families for one code, whatever reads 20009 or 20015 probably handles only one sender correctly.

ChatKeys already documents itself as the key set for chat models a game process sends to the main process. So I'll converge on it rather than keep ChatBundleKeys. It has SEND_MSG_MODEL, SESSION_MODEL and DRAFT_MODEL, but nothing for engine params, so I'll add ENGINE_PARAMS_MODEL and extend its doc comment to mention engine params. The SessionManager edits are pure key swaps; the codes and GameIpcClient stay as they are. GatewayDispatcher needs the same keys plus the move to GameIpcClient. WorldTopicBridge gets the same client change and moves its topic key to ProcKeys.TOPIC_MODEL, so ProcKeys probably needs that constant checked.

The comment in sendSessionUpdate still holds: update, create and delete share one key, and only the code distinguishes them. The receiving side in the main process must read exactly these key strings, and it still needs a look. I also have to confirm nothing else references ChatBundleKeys before dropping it. A test should capture the bundle per send method and assert the command code and that each model comes back under its ChatKeys key.